The daily summary rows for "今天" and "昨天" show the day's total as a raw number, so users see things like long floating-point tails or a single decimal digit. These totals should always read as money, with exactly two decimal places.

Right now the adapter sums each day's records into `jin` and `zuo` and sets them as the row content with plain string concatenation. That prints the number's default text form. Summing fractional amounts leaves rounding noise, such as a long tail of nines, and round values come out with only one decimal digit. The fix is to format both totals with a "0.00" `DecimalFormat`. That rounds to two places and always pads to two digits, zero included.

This text is only displayed, not parsed back, so I use the default locale here. The storage helper is different: it pins `Locale.US` because its output goes through `Float.valueOf`. Whether any code reads these labels back as numbers still needs a look. The other date rows built later in the adapter probably need the same formatting. A test should check that 0 shows as "0.00" and that a sum such as 0.1 + 0.2 shows as "0.30".